The contact-reading helper never closes the database cursor it opens when converting contacts, which leaks resources on every call. Also, when the list of contact IDs is empty, the generated selection string lacks its closing parenthesis, so the query is malformed. Both should be fixed.

The conversion method queries Data.CONTENT_URI and walks the cursor to build the contactObjects JSON, but nothing ever calls close on that cursor, whether the loop finishes, the cursor is empty, or something throws partway. I'll wrap everything after the query in try/finally and close the cursor in the finally block with a null check, because the query can return null. A single close at the end of the happy path would still leak on an early exit or an exception, so try/finally is the better fit.

In getInQuerySearchString the closing ")" is appended only in the else branch on the last loop index. For an empty contactsID list the loop never runs, so the paren is never written, while the opening part, probably "IN (", is still there. Moving the append after the loop closes the string in every case and gives the same output for non-empty lists. Tests should check that an empty list gives balanced parentheses, that one ID and several IDs give the same strings as before, and that the cursor is closed both when it has rows and when it is empty.